In the baby line chart, when the view position is chosen by slect, any value other than 1 or 2 scrolls by singMark. That offset keeps growing on every call and never resets. Choosing slect 1 should start that progression over, so later scrolling begins from the initial offset again.

Right now the method picks the chart's left edge from slect. A value of 1 moves to entryCount - 5, and 2 moves to entryCount - 14. Any other value uses singMark, which, going by the comment, grows by 10 per call: 24 the first time, then 34. Nothing ever brings it back down. Once a user has stepped through the other mode a few times and then returns to the slect 1 view, the next step continues from a stale, ever-larger offset. I want slect 1 to act as the reset point.

The simplest fix is to set singMark back to 14 inside the slect 1 branch. The increment to 24 on the next other-mode call then reproduces the original first value. I leave the slect 2 branch alone. I still need to check where singMark is incremented and whether anything else reads it. I'll also correct the comment. A test should call with slect 1, then another value twice, and check the offsets are 24 and then 34 after each reset.